Tapping a person in the people list does nothing today. The people list fragment is injected with its preferences and its filter presenter, but nothing handles a tap on a person, and the component carries a note that the navigation for this has no implementation yet. Tapping a person should open that person the same way the app's other screens open their details. The component also has empty "part:" placeholder comments left over from earlier work, which should be tidied away.

In the people list subcomponent's inject method, the component currently calls injectBaseFragmentMembers and then PeopleListInjector.setPreferences and setPresenter. Where the tap handling belongs there is only a comment: the IntentFactory used when a person is tapped has no implementation yet. The fragment's adapter therefore has no callback, so a tap on a person leads nowhere.

The component already holds appNavigatorProvider, so I plan to hand that navigator to the fragment as the adapter callback through a PeopleListInjector.setAdapterCallback call, placed before preferences and presenter. This reuses the app-wide navigator instead of building a people-specific IntentFactory. Related navigation is being firmed up alongside: MyVisitsNavigator now calls the product carousel and exhibitors activities directly, but it still reaches PeopleCarouselActivity by name because that screen is not in the build yet. So I still need to check what the app navigator does when a person is opened. If it depends on the people carousel, the tap might fail at runtime instead of doing nothing, and that case has to be handled. I also need to check that the navigator's type matches what setAdapterCallback expects and that it really exists as a PeopleListInjector method.

While in the file I'm removing the "part:" markers I no longer want: the empty "people profile" in the presenter map, the run of empty markers at the end of the chat video subcomponent, and the stray "scan screens" and "event page and notifications" markers, even though those two sit directly above the scan and co-locator dialog subcomponent factories. Others that head real code, like "exhibitor details" and "meetings", stay. A test should inject a PeopleListFragment and check that the adapter callback is set to the navigator, and that a tap opens a person intent instead of being ignored.